Adding a dictionary whose title contains characters with special meaning in a URI, such as "/", "?" or "#", breaks. Renaming one whose current title has them breaks too. The provider gets the wrong path segment. Any title a user can type should work for add and rename.

In AddDictDialog, the dictionary title is appended raw to Provider.dictUri with Uri.withAppendedPath. This happens for the insert of a new dictionary and for the update of an existing one, where the title comes from the "arg_dict_title" argument. withAppendedPath does not encode its segment. A "/" therefore splits the title into extra path segments, and "?" or "#" start a query or fragment. The provider then probably matches the wrong route or reads a cut-off title. Wrapping the title in Uri.encode before appending makes it a single, properly escaped segment. The provider's getLastPathSegment-style lookup then probably hands back the decoded title.

The new title in the update goes through ContentValues, so it needs no encoding. Only the path segment naming the old dictionary does. Other callers build dict, unit and word URIs the same way and probably need the same treatment. A test should add and rename a dictionary whose title contains "/" and check that the stored title matches exactly.